The image view's loading methods have unclear single-letter names: m for a plain URL, n for a URL with a placeholder, and o for a URL with a placeholder and a radius. Call sites, such as the Chinese textbook filter popup's cover, are hard to read and easy to get wrong. Loading should go through one readable method name.

The popup builds mBookThumbUrl from selGradeId and selSemesterId. It shows the cover through iv_thumb.m(url) in two places: once on setup and again in the click handler after the adapter refreshes. Other adapters call the same GlideImageView through sibling methods with different arguments. n takes a URL plus a placeholder drawable, and o adds what is probably a corner radius. The names say nothing about what they do, which makes every caller harder to follow.

I'm giving these one overloaded name, load, and not three descriptive names. The variants differ only in their optional arguments, so overloading keeps call sites short and uniform. The popup only needs the URL-only form. Both of its call sites change and nothing else in the logic moves. The view class and every other caller have to switch in the same pass, or the build breaks. I still need to check that no caller is left on the old names. A test should confirm that the cover URL for the selected grade and semester still loads after a selection changes.